CommonUtils offers many names that do the same thing. Bitmap decoding has several names (decodeFile, decodeScaledFile, decodeBitmapFile, decodeBitmap), and the storage checks have many spellings. Callers pick different names for the same job, so the code is harder to read and maintain. One name per operation is wanted, with every caller using it.

In HiResImageTask, one path decodes the cached image with CommonUtils.decodeFile(path, 720, 720, false). The other decodes the renamed temp file with CommonUtils.decodeScaledFile using the screen's widthPixels and heightPixels. Other callers use decodeBitmapFile and decodeBitmap with the same kind of path-plus-limits call. CommonUtils has also grown one-line storage aliases, such as isExternalStorageUnavailable, isStorageUnavailable and a method named just c(), that only forward to a single real method. I am keeping one name per operation. decodeScaledBitmap is the decode name, and the existing isSdCard... forms are the storage names. I am deleting the wrappers instead of marking them deprecated, so nobody keeps using them.

The first call passes a fourth boolean argument, false, while the other calls pass only the path and two limits. So decodeScaledBitmap probably needs an overload that takes that flag, or the flag has to keep its current meaning; I still need to check which. Everything after the decode should stay the same, including the null checks and the scale-up when an image is smaller than the screen on both axes. Every caller of a deleted alias has to move to the kept name, or the build breaks. A test should confirm that each decode path returns the same bitmap size and the same null result for unreadable files as before.